The event location query forces callers to supply a location id: the Kotlin class takes a non-null locationId and the query declares it as a required ID. Some callers do not always have a location id, and they cannot even build the query without one. The query should accept a missing location id. It should send it to the server as an explicit null rather than failing to compile or needing a placeholder value. Callers that do pass an id should keep working exactly as before.

Right now EventLocationQuery declares `locationId: String`. Its OPERATION_DOCUMENT declares `$locationId: ID!` and uses it inside `filters: {ids: [$locationId]}` on the event's locations, fetching at most one node through `cursor: {first: 1}`. The variables adapter writes the value with StringAdapter, so the type system and the wire format both assume an id is always present. That is the whole cause. Nothing downstream needs the value to be non-null, because the argument only goes into a filter list.

The fix has to stay consistent across three places that must agree with each other. The data class property becomes `String?`. The document declares `$locationId: ID` without the bang. EventLocationQuery_VariablesAdapter switches to NullableStringAdapter, which needs its own import. I could instead keep the query strict and have callers pick some sentinel id, but that would fake a filter value. I would rather send a real null and let the server decide. Leaving the document at `ID!` while making only the Kotlin type nullable would produce a request the server rejects, so all three change together. The rest of the document, including the fragments, stays as it is. The OPERATION_ID constant is unchanged even though the document text changes. If the server relies on persisted queries keyed by that id, that still needs a look.

Existing callers should be unaffected. LocationsRepository's fetchEventLocation still takes a non-null `locationId: String`, and passing it into a `String?` parameter compiles unchanged. That repository still calls `first()` on the nodes, which throws NoSuchElementException on an empty result. A null id probably means `ids: [null]` reaches the server, and whether that matches nothing, everything or errors is server behaviour I still need to confirm before any caller actually passes null. Other callers of EventLocationQuery or coreLocationsApi.eventLocation also need a look.

A test should check that the variables adapter writes `"locationId": null` when the property is null and the plain string when it is set. It should also check that `eventId` is still written as a required string, and that OPERATION_DOCUMENT declares `$locationId: ID` while `$eventId` stays `ID!`.